Our data-binding classes look up view ids and the dataBinding tag key through `R.IdResources` rather than the standard `R.id` class. The bindings should use the regular Android `R.id` references, like the rest of the project expects. That keeps view lookup and root tagging tied to the ids the resource system actually generates.

In this binding, the static block fills `sViewsWithIds` with the parking-code image, title and description ids mapped to indices 2, 3 and 4. The constructor then tags the root with `R.IdResources.dataBinding`. Each of these goes through `R.IdResources`, which is not the usual name for the generated id class, and I am not sure it lines up with `R.id`. The indices and the binding-array casts are fine. Only the class qualifier is wrong, so I'll switch every reference to `R.id` and leave the ids' names, the indices, the tag calls and the `mCallback2` ordering before `i()` unchanged.

The same `R.IdResources` pattern shows up in many other binding classes, both short `R.` and fully qualified `com.velrano.reef.mobile.R.`. All of them need the same rename so nothing still depends on `R.IdResources`. A project-wide search should confirm that. Afterwards I'll check that `R.id` really declares each of these names, including `dataBinding`. A good test inflates the layout, verifies the root's `dataBinding` tag returns this binding, and checks that the mapped views resolve to their expected types.